The makeup editor test reaches the gallery by calling the gallery's static starter directly against the application context. It therefore never exercises what a user actually does: tap the makeup button on the home screen. If that button were unwired, pointed at the wrong screen, or passed the wrong mode, the test would still pass. The test should start from the home screen, press the makeup button, and follow the intent that button really fires into the gallery and on to the editor. That way the whole entry path is covered.

Right now `openEditor` writes a face photo into the public Pictures directory. It then grabs the Application from `RuntimeEnvironment` and calls `GalleryActivity.openForMakeup(app, "makeup")`. Finally it builds the gallery from whatever intent the application shadow recorded as next started. That proves `openForMakeup` produces a usable intent. It says nothing about the home screen, which is where users tap makeup. The doc comment even describes it as "the makeup button's starter", so the button itself is skipped.

I want the test to drive the real entry point. I build `EntranceActivity` with Robolectric, set it up, find `R.id.btn_makeup`, and call `performClick`. Then I take the next started activity from `shadowOf(home)` instead of the application shadow, because the click starts the activity from the home activity's context. I could keep the direct starter call and add a separate assertion that the button calls it. But that would test wiring by restating it, and it would still miss a wrong extra or target. Following the recorded intent lets the gallery's own setup reveal any mismatch. The rest of the flow stays as it is: the list count check of 1, the item click, and on into the editor.

Once the direct call is gone, the `Application` and `RuntimeEnvironment` imports are unused and should go, and `EntranceActivity` needs importing. The comment should say the home screen's button is the start.

A few things probably need a look. `EntranceActivity` has to set up cleanly under Robolectric with no permissions or extras. And if the button asks for storage permission first, `getNextStartedActivity` could come back null. The test should pin down that tapping makeup on home leads to a gallery showing the one seeded photo, and that picking it opens the editor.